The BitUtil helper now lives in com.aspose.barcode.internal.util, but the TIFF array and string value classes still refer to it by its fully qualified name under com.aspose.barcode.internal.conversion. These include IntArrayValue, ShortArrayValue, SignedByteArrayValue, ByteArrayValue and StringValue. As long as those stale references remain, the classes point at a location that no longer matches where the utility lives. The tag value code needs to resolve BitUtil from its current home so it builds against the reorganized utility package. Reading and writing of tag values must behave exactly as it does today.

IntArrayValue uses BitUtil in several places, always through the fully qualified name com.aspose.barcode.internal.conversion.BitUtil. setValue uses isInstance and cast to type-check the incoming value and store it as an int array. writeData uses nested toUInt32 calls to compute the data size as the element count times 4. readData uses toUInt32 on valueLength to decide whether the single value sits in the offset field. Otherwise it uses toInt64 on the offset it reads to seek before reading the ints. The sibling classes ShortArrayValue, SignedByteArrayValue, ByteArrayValue and StringValue use the same pattern. The need is simply that BitUtil's package is now internal.util, so every one of these qualified references has to move with it.

I keep the fully qualified style rather than adding an import and shortening the calls. That keeps each edit a one-token substitution and leaves the expressions untouched. It also avoids any chance of a name clash in files that might already import something called BitUtil. The numeric arguments passed to toUInt32 and toInt64 (9 and 10) stay as they are. So do the thresholds: greater than 1 element on write and equal to 1 on read here, 2 for shorts, 4 for bytes and strings, and the multipliers of 4 and 2. Only the package prefix changes.

Other files that still name the conversion package need the same update. A project-wide search for the old qualified name should turn them up, and the full build confirms nothing is missed. Tests should confirm that tag values round-trip unchanged. An int array with more than one element should be written out of line and read back by seeking to its offset. A single-value case should be read from the offset field. setValue should still reject values of the wrong type.